The dialog button click handling refers to SweetDialog's button wrapper through unreadable names (OooO00o_2, OooO0oo, OooO). Readers cannot tell what each field controls. Rename them to meaningful names across the listeners so the behavior is obvious, with no change in what clicking does.

In the fallback branch of OptionClickListener, the target is cast to SweetDialog.OooO00o_2 and the tag to SweetDialog. If the boolean OooO0oo is set, the dialog's underlying dialog is dismissed. Then the nullable callback OooO is invoked if present, and the click is tracked. The comment already explains this, but only in terms of those opaque names. I'm renaming the nested class to ButtonSpec and the fields to dismissOnClick and action. Those names say what the comment says, so the comment stays short.

The order must stay the same: dismiss first, then the action, which is skipped when null. The dialog's own dialog may be null and is guarded by a safe call. UsageClickListener has an identical block and gets the same rename. The declaration inside SweetDialog, and every other use of it, also have to change in step, or the build breaks. A test should check that a click with dismissOnClick false leaves the dialog open, and that a null action does not crash.